The click listener that drives navigation from the application selection dialog, the start screen, the service agreement confirmation screen and the static content screen looks up each fragment's NavController through a project-local helper instead of the standard AndroidX Navigation API. Nearby code already uses the real androidx.navigation types, so this one stands out and makes the behaviour harder to check. Please have these four paths find their controller the standard AndroidX way, while keeping the same navigation: popping the dialog, opening the service agreement, opening the privacy statement, and going to the licences page.

Today every branch of ActionClickListener casts the stored fragment to its concrete type and checks it is non-null. It then calls FragmentNavigation.findNavController on it and navigates. The dialog branch navigates with ActionOnlyNavDirections for action_applicationSelectionDialogFragment_pop. Case 2 on StartFragment opens static content with StaticContentType.SERVICE_AGREEMENT. The confirmation branch opens DATA_PRIVACY_STATEMENT through ServiceAgreementConfirmationToStaticContentAction. The default branch on StaticContentFragment goes to action_staticContentFragment_to_licencesFragment. The only nonstandard piece is the helper from app.navigation. The code around it, such as the menu listener and the snooze dialog handler, is moving to androidx.navigation.NavController and NavigationUI, so this listener should match.

The simplest fix is to call NavHostFragment.findNavController directly and swap the import. I could instead keep FragmentNavigation and make it delegate, or look the controller up from a view with Navigation.findNavController. Neither fits well here. The helper would stay as an extra layer to maintain. A view lookup needs a view to be available, while the listener already holds the fragment. NavHostFragment.findNavController takes the fragment as it is.

The edge case I care about most is the dialog. As I understand it, the AndroidX lookup walks up the parent fragments, and for a DialogFragment it also checks the dialog's window, so ApplicationSelectionDialogFragment should still resolve the host's controller. It throws IllegalStateException when no controller can be found. I still need to check whether FragmentNavigation failed the same way or did something different, so callers are not surprised. I also need to check whether anything else still uses FragmentNavigation before anyone thinks about removing it.

A test should attach a TestNavHostController to each of the four fragment types, fire the click with the matching index, and check the resulting destination. The static content branches should also check that the "mavericks:arg" bundle holds the expected StaticContentType. One case should run with the dialog fragment to confirm the pop still reaches the host graph.